The binding helper named setVisible actually hides a view (sets it gone) when passed true, so every call site and comment in the generated bindings, including the enabled/visible rows in FormBindingImpl, reads opposite to what happens on screen. The code should state the real behaviour so nobody misreads it.

In FormBindingImpl, when enabledRebindFlags (dirtyFlags masked with 0xca) is non-zero, textInput and textInputLayout go through BindingAdapters.setVisible with textInputVisible and textInputLayoutVisible. The comment says both rows show while not enabled. But the helper treats a true argument as "make gone", so the name, and comments written against it, describe the inverse. The not-enabled branch probably sets both flags true, which means both rows are actually gone. I'm renaming the helper to setGone and fixing the comment rather than inverting its logic. Inverting would silently change what is on screen in every binding that uses it.

The rename reaches every caller: AddressItemBinding, ProfileEditBinding, ProfileFragmentBinding, OrderSubmitBinding, SettingsBinding, OrderDetailBinding2 and others. Their comments about null-unboxed LiveData defaults need rewording to match. The arguments and the dirty-flag gating stay the same. A test should pin that setGone(view, true) gives GONE and setGone(view, false) gives VISIBLE, and check both form rows in the not-enabled state.